The annotation item type in the `unnamed` package is called `Annotation2`. The name says nothing about what the type is. It is the item that wraps a stored `Annotation`, its place and its attachment items, and the bookmarks list, the annotations list, the export dialog and the reader callbacks all pass it around. Having `Annotation2` next to `Annotation` makes it easy to confuse the two and hard to read. Give the type a descriptive name, and update every place that uses it, including the nested attachment item type. Behaviour must stay the same.

Today the bookmarks fragment works entirely in terms of `Annotation2`. `updateBookmarks` and the adapter's `setBookmarks` take a `List<Annotation2>`. The long-click and item-click handlers cast `parent.getItemAtPosition(position)` to `Annotation2`, and `getView` casts `getItem(position)` to it. `editNote`, `deleteBookmark` and `confirmDelete` take one. `getView` reads the first `Annotation2.AttachmentItem` to show its note. The class itself wraps an `Annotation` (reached through `getAnnotation()`) together with its attachments. The bare digit suffix makes it read like an accidental duplicate of `Annotation`.

The need is purely about naming. I am renaming the type to `AnnotationItem`, because that is what it is: an item in a list or on a page that carries an annotation plus extras. It matches how the rest of the code already talks about it. The annotations adapter's listener is called `AnnotationItemListener`, and the reader callbacks describe "an item without an annotation". The nested `AttachmentItem` keeps its name and is reached as `AnnotationItem.AttachmentItem`.

One alternative is to keep `Annotation2` and add a subclass or alias with the new name. Java has no type aliases, though, and a subclass would break the casts and `equals`-based removal wherever the two names mix. A straight rename keeps one type and one identity. Folding the wrapper into `Annotation` itself is also possible, but that changes structure, and this task is only about the name.

In this file the behaviour must not move. `deleteBookmark` still deletes from `AnnotationStore` before calling `bookmarks.remove`, which relies on `equals`. `setBookmarks` still sorts the caller's list in place with `Collections.sort`, so the renamed class has to keep its `Comparable` implementation and its `equals`. The Javadoc comments that name the type need the new name so they stay true. I will leave the local and parameter names `annotation2` alone for now. Renaming them is cosmetic and would widen the change, though they probably deserve a later cleanup.

Other files change with this one. The annotations adapter has its list, its rows comment, `setData`, `setAnnotationGroups` and `buildRows`. The export dialog has its loop over `AnnotationStore.getAnnotations` and `fields`. The reader callbacks have their selected, active and shown fields and methods such as `setAnnotation`, `selectAnnotation`, `getAnnotations` and `addMark`. The class file itself has to be renamed too. I still need to check the PDF view's `getMarks`, the store, and any serialization or reflection that might refer to the class by name. If the class name is persisted anywhere, a rename could break stored data, so that needs a look before I commit to it.

The compiler catches most of this, so a clean build is the main check. Beyond that, a test should pin down that `setBookmarks` still sorts into the same natural order and that deleting a bookmark removes the equal item from the list. It should also confirm that the first attachment's note still appears, and that a bookmark without attachments hides the note view.